Several Dagger factories hold a `Provider<Analytics>` under the name `userProvider`. The calendar month view model factory is one of them, and the calendar day, activity journey and PIN manager factories have the same mismatch. The name suggests a user or session object and hides that the dependency is the analytics tracker. Readers then misread which argument feeds which parameter. The field and parameter names should say that the dependency is analytics, and behaviour and public signatures should stay as they are.

In `CalendarMonthViewModelFactory`, the sixth provider is typed `Provider<Analytics>` but is named `userProvider`. That name appears in the field, the constructor parameter, the assert and assignment, the `get()` call that passes into the module method, and the static `create` method's parameter and forwarding call. Other providers here also have loose names, such as `monthProvider` for a `DateFormatter`. This change fixes only the analytics one so that it matches what the same rename does in the day, activity journey and PIN manager factories. The analytics slot is the one repeated across all of these factories, so making it consistent gives the most clarity per edit. Fixing every odd name in one pass would widen the change and make it harder to review.

This is a pure rename. Only parameter names change, not positions or types, so callers of the constructor or `create` are unaffected, and the argument order passed to the module method stays the same. The assert-based null check stays too, along with its comment that it only runs when assertions are enabled. The risk is a missed occurrence, which would fail to compile, so a build is the main check. Javadoc elsewhere that mentions `userProvider` also needs updating; the day provider's class comment is one example. A test that builds the factory with a stub `Analytics` and confirms that `get()` hands it through would pin down the wiring.